The toolkit's font type is named ColorFilterBase, and its width method is called valueFor. Nothing about the code is colour filtering. These names mislead anyone reading or using text layout and drawing code. The font abstraction and its implementations should carry names that say they are fonts.

The abstract class ColorFilterBase is the toolkit's font. Its own doc comment says so, and it calls itself the Canvas's "color filter" only in quotes. The class offers getDefault, create(face, style, size), stringWidth and getHeight. Its abstract valueFor(char) returns a character width. It has two subclasses. SystemFontFilter wraps an lcdui Font, and ColorKeyFilter draws from a bitmap strip. In AppResources, the shared colors field, getColors and getSharedColors all hand out one of these fonts. I am renaming ColorFilterBase to ToolkitFont, valueFor to charWidth, SystemFontFilter to SystemFont, and ColorKeyFilter to BitmapFont. ToolkitFont avoids a clash with javax.microedition.lcdui.Font, which SystemFont and ToolkitFont itself import.

This is a pure rename with no change in behaviour. Every reference has to move at once: Bitmap's font accessors, ThemeRegistry's cast, ResourceFile.createFont, IconLabel, WrappedTextArea and ElementRenderer. Canvas.setColorFilter becomes setToolkitFont. In AppResources I am leaving the field and accessor names alone for now. The main check is that the project compiles with no stale references. Existing width and layout tests should pass unchanged, because stringWidth still sums the per-character widths.